When a socket connection is restarted, the old listener thread can keep looping and close the new connection when it exits. Separately, responses sent with chunked transfer encoding skip the rest of header parsing, so later headers such as ETag are never read. Both should behave correctly.

Today the listener thread assigned to procThread loops while isConnect() and connected hold. When it leaves the loop it always calls close() and zeroes lastActTime. If a reconnect starts a new thread and stores it in procThread, the old thread does not notice. It can go on looping on the shared state, and when it finally exits it tears down the connection that now belongs to the new thread. I want each thread to check on every pass whether it is still the current procThread, and to call close() only if it is. For that check to see the latest assignment across threads, procThread has to be volatile. Comparing thread identity is cheaper than adding a separate generation counter, and it reuses the field that already exists. A test should start a second listener and confirm the first one exits without closing the socket.

In the header parser, finding "TRANSFER-ENCODING: CHUNKED" sets chunked and returns early. That skips the Content-Length and ETag parsing that follows. The fix is to drop the early return and let parsing continue. A chunked response usually has no Content-Length, so the missing-length error has to be appended to errMsg only when the response is not chunked. A test should feed a chunked header that also carries an ETag and assert that the ETag is parsed and errMsg stays clean.